Several Robolectric tests each spell out the app's shared-preferences file name and the Context.MODE_PRIVATE lookup themselves when they seed a logged-in account (phone number, area code, default consumer number). Some of them also carry their own copy of a polling helper. The duplication makes the tests noisy, and a rename of the preferences file would break them one by one. The tests should share a single way to reach the account preferences and a single wait helper.

Right now this Bluetooth write-card test calls RuntimeEnvironment.getApplication().getSharedPreferences with the literal "com.welbera.payelectricitycard.sharedpreferences" and Context.MODE_PRIVATE. That is only to put areacodetype and phonenum before it builds UnifyBuWriteCardForBluetoothActivity. The same expression is copied into Orders.logIn, the pay-form and order Bluetooth tests, and into private prefs() helpers in HomeTest and NFCCardTest. HomeTest and NFCCardTest also each define an until(BooleanSupplier) loop that sleeps and idles the main looper. I'm moving all of it into a shared Accounts class in the com.welbera.payelectricitycard test package, with prefs() and until(). Each test then calls Accounts.prefs(). I could keep one local helper per test, but that keeps the file name in several places, and the name has to match what the app itself reads.

In this file the edit is small. The preferences line becomes Accounts.prefs(), the Accounts import goes in, and the Context and RuntimeEnvironment imports come out because nothing here uses them anymore. The values written and the commit() call stay the same. HomeTest's tearDown no longer uses the poll-until-false idiom. It sleeps and idles once instead, since it never waited on a real condition. The activity assertions don't change, so the existing tests pin the behaviour: the activity should still see the same logged-in account.